The currency list screen needs to work again and be testable. Showing a currency's details in the side pane uses fragment transaction calls with unclear names instead of the standard support-library ones. The screen also still refers to the detail fragment from its old package. Separately, once stored currencies change, nothing can ask the list to show itself again with the latest rates. The goal is for search, tapping a currency to open its details, and picker mode to behave correctly. Automated tests should cover this.

In three places the activity builds a CurrencyDetailFragment, gives it the arguments, and then calls getSupportFragmentManager().p().p(R.id.item_detail_container, fragment).h(). The first is when a currency is chosen, the second is in the restore path, and the third is the two-pane branch of item selection. The names p and h are unclear. What is meant is plainly beginTransaction, replace into the detail container, and commit, so I spell out the standard API. The detail activity has the same chain with b, and there it means add, because that activity fills an empty container. The fragment is imported from detail, but I am placing it under sk.dorvaro.ccalc.fragments next to CurrencyListFragment, so the import moves in both activities. I still need to confirm the class really lives there.

The list fragment gets its currencies from the event bus. To show the list again, the simplest route is to register the fragment found at R.id.currency_list with EventBusHolder's bus, so the last currency data is delivered again along with the stored currencies. The other route would be to rebuild the fragment, which is heavier and drops its search state. Two things need a look. First, findFragmentById could return null in a layout without the list. Second, registering an object that is already registered may be rejected by the bus, so callers probably have to unregister first.

The test should run under Robolectric, restoring the main screen's rates beforehand. It should wait, because the filter runs on its own thread, until the list holds more than 20 entries. Typing "us" into the search field should shrink the list below 20, and every remaining row must match in code or name. Tapping USD should start CurrencyDetailActivity with item_id set to USD. A second test should check that picker mode returns the code and the button id.